The exit-guard market version check in ExitGuardManager depends on the AGD SDK's AgdApi.getMarketInfo just to learn the installed AppGallery version. We want this class to stop needing that SDK while keeping the same rule: the feature is supported only when the AppGallery version meets the required minimum.

Today isMarketVersionSupported asks AgdApi.getMarketInfo for a MarketInfo. It returns false when that is null, and otherwise compares versionCode against MIN_MARKET_VERSION_CODE with >=. That one call is the only reason this class imports the AGD API. The project already has RpkRestrictionsHelper with getAppMarketVersionCode(context), which reads the installed AppGallery version, so I can reuse it rather than write a new package-manager lookup here. The two AGD imports then go away.

The edge case is a missing AppGallery. The old code handled it through the null check. I expect the helper to return 0 in that case, which fails the >= check as long as MIN_MARKET_VERSION_CODE is positive, but I still need to confirm that the helper never throws. I also need to check whether other code still uses AgdApi before the dependency can be dropped. Tests should cover three cases: AppGallery missing returns false, a version just below the minimum returns false, and a version exactly at the minimum returns true.